The live image applet misbehaves in two visible ways. The run state always reads as not running, even while images are streaming. In the control form, labels no longer sit on the same row as their fields. Both should be right: the run state should match what the applet is actually doing, and each label should line up with its control.

`getRunState` takes the `runSync` lock and then returns false no matter what `run` holds, and a comment says as much. Anything that polls it, such as the Start/Stop handling or a test, therefore sees a stopped applet while the stream runs. The fix is to return `run` under the same lock. I keep the synchronization so the read stays consistent with the writers.

In `initLayout`, `ctrlPanel` uses a fixed `GridLayout(24, 2)`. GridLayout keeps the row count and derives the column count from how many components there are. Once the panel holds more than 48 components, it probably spreads them over a third column, so label/field pairs drift apart. Growing the grid to 25 rows keeps it at two columns, and I update its comment to match. I also correct the comment on command 1234: it sends nine parameter words, not ten.

A test should check that every label and its field share the same y position. It should check that `getRunState` is true while streaming and false after Stop. It should also read exactly nine words after the command.